The screen-dump routine in the Robolectric launch harness repeats itself. It fetches the window's decor view twice and calls ShadowAlertDialog.getLatestAlertDialog() three times to print a dialog title. This is a tidy-up: each object should be looked up once and reused. The printed output and the saved screenshot must stay exactly as they are.

Right now, after setup and idling the main looper, the method prints activity.getWindow().getDecorView() straight away. It then looks up getLatestAlertDialog() once for the null check, once for isShowing(), and once more to read the title through shadowOf. Further down it fetches the decor view again into a local named decor, which it uses to size and draw the bitmap. The repeated calls return the same objects, so this is about readability, not a defect.

I'll move the decor local up so it sits before the "Screen of" line, and use it for both print and the bitmap. I'll also keep the latest dialog in one AlertDialog local, which means importing android.app.AlertDialog. The null check has to stay ahead of isShowing(). Nothing between the two decor lookups changes the window, so output should match. A check would be that the console text and target/screen.png are the same as before.